Screens that change the user record announce it by posting an EventBus event with the bare number 256. A comment is all that explains it. The user-refresh signal should have one shared, named identity so posters and listeners cannot drift apart, and readers see the meaning without decoding a magic number.

Right now UpdateNickNameActivity posts new EventBean<>(256) after a successful nickname change, next to a comment saying 256 means the user info was updated. UserBiz, VipActivity, the two EditActivity classes, GetWordActivity, HandWritingActivity, OperationEditActivity and ToWordEndActivity post the same literal. The meaning lives only in those comments. A typo in any one file would silently break refresh for every subscriber, and searching for "256" is a poor way to find all posters.

I want a named constant in the login module's network entity package, next to LoginBean and LoginBody, because every module doing this already imports from com.login.create. It can be called REFRESH_USER in an EventConstant class. Its value must stay 256, because subscribers I have not touched probably still compare against the literal, and they still need a look. Each poster switches over and gains the import. There is no behaviour change, so a test only needs to pin the constant to 256 and show that the nickname flow still posts it.